The Dagger module that supplies `UserApi` calls its provider method `provideCouponService`. That name is a leftover and has nothing to do with coupons. It misleads anyone reading the module or the component wiring for the home, login and self-info screens. The binding should carry a name that says it supplies the user API, everywhere it shows up. Injection behaviour must stay exactly as it is: each presenter still gets a `UserApi` built from the application's Retrofit.

Today `UserApiModule.provideCouponService(retrofit)` returns `retrofit.create(UserApi::class.java)`. Dagger names its factory after that method, so every component imports `UserApiModule_ProvideCouponServiceFactory` and holds a field called `provideCouponServiceProvider`. In `DaggerHomeComponent` that field is built from `retrofitProvider` and passed only into `SelfPresenterImpl_Factory`. The result is wrapped in `DoubleCheck`, so one `SelfPresenterImpl` exists per component. The confusing name comes entirely from the module method. Adding a comment or a second, correctly named method would leave the misleading name alive, or create a duplicate `UserApi` binding. Renaming the `@Provides` method is the clean fix.

Once the method becomes `provideUserApi`, the factory class becomes `UserApiModule_ProvideUserApiFactory`, and its `get()` calls the new method. Each component that references it has to follow: the home, login and self-info components all need the import, field name and factory call updated. The login component's javadoc names the field as an example of ordering, so that text changes too. Nothing else should move. The creation order stays the same (retrofit before the `UserApi` provider, before the presenter), and the `DoubleCheck` scoping and the no-op members injectors stay as they are. I should probably search the project for any other remaining `ProvideCouponService` references. The test that matters is that the graph still compiles and that each component hands its presenter a non-null `UserApi`.